Several screens, including the EV driver partner trip start/end button, observe their LiveData through an observer interface from the "unnamed" package instead of the standard AndroidX lifecycle Observer. That ties the UI to an odd, unclear dependency. The goal is for these observers to use the standard AndroidX type across the affected files, with no change in how they react to emissions.

In EvDriverPartnerTripView there are two anonymous observers, both typed as LiveDataObserver from the unnamed package. One is in externalPartnerTripApi and takes RestCallEvent<ExternalTrip>. The other is registered after the view model is bound and takes List<ExternalTrip>. Each one only overrides onChanged with the same generic parameter and is passed to observe with the fragment's view lifecycle owner. That matches the contract of androidx.lifecycle.Observer, so the simplest move is to swap the import and the anonymous type. I could wrap or adapt the old interface instead, but that would keep the dependency alive for no gain. The bodies of onChanged stay as they are, so the skipping of events that are not ready, and the spinner handling, do not change.

The same swap is needed in the other fragments that use LiveDataObserver. AvailableDriverShiftsFragment also uses the unnamed ListUtils.isEmpty, and that becomes CollectionUtils.isEmpty from commons-collections4. I should check that both treat null the same way. Some fragments call an unclear method, e, on the LiveData rather than observe, and it probably needs a look to confirm it still accepts the AndroidX Observer. A test should confirm that each screen still reacts to emitted values, including the skipped not-ready events.